The CPCL printer class sends commands the printer does not read correctly. Bold text goes out as the words "true" or "false" instead of 1 or 0. QR codes put the error level where the version belongs and always use level M, whatever the caller asks for. Printed output should match what the caller requests.

In `Jxit_cpcl`, the text method builds `"SETBOLD " + String.valueOf(bold)`, so the printer receives "SETBOLD true" or "SETBOLD false" instead of a numeric flag. `QrCode` has two faults. It sends `SETQRVER` with `errLevel` instead of `version`, and it hardcodes "MA," in front of the data, so the error-correction level is always M. I will send 1 or 0 for bold. I will send the version in `SETQRVER` and map `errLevel` 0 to 3 onto the letters L, M, Q, H in front of "A,". Any value outside 0 to 3 falls back to M, which is what every call gets today. The model stays fixed at 2, and the ENDQR framing is unchanged.

The existing test only checks non-bold text, so its expected "SETBOLD false" has to become "SETBOLD 0". I will add a bold text line that expects "SETBOLD 1" with its SETMAG and TEXT lines. I will also add a QrCode call whose version and error level are different numbers, so a swap of the two would fail. With error level 2, the test expects "SETQRVER 3" and a "QA," data line.